The bill OCR action's handling of recognised plain-text blocks has no test. The first block should become the bill name and each following block its own header line. Nothing pins this down, so a change that merges blocks into one line could go unnoticed.

GPTOCRAction.invokeAction("bill_ocr", ...) returns a map whose "bill_info" entry is a text summary. It has sections labelled 单据名称, 表头信息 and 表体信息. The existing test in GPTActionsTest only covers the failure path, where errorCode 7 yields the KDBizException "图片无法识别". The success path is never checked. How the "plain text" objects in pageData are split into lines is probably decided inside the action's result building, and I still need to look at that code to confirm the exact rule.

I don't want to touch the action itself. I only want to pin its behaviour. I'll feed a minimal response with two plain-text blocks through the same load(...).open("testiframe") mechanism the error case uses. Then I'll assert the full string "单据名称:采购申请单\n表头信息:申请部门\n表体信息:". Comparing the whole string, rather than checking with contains, also fixes the newline placement and shows that an empty body still prints its label. Reusing the same image path keeps the setup identical to the error case.